The SMS template screen still has leftover names that make it harder to read than it should be. The delete confirmation compares a boolean to true. The add-template dialog works with single-letter locals for the window manager and display, and with a vague width name. The JSON text that is sent to the template save endpoint sits in a variable whose name suggests "used templates" rather than the single template being saved. I want these cleaned up so the code says what it does. Behaviour, dialog sizing and the request payload must stay exactly as they are.

This is a readability pass over DxTemplates with no intended change in behaviour. Right now the delete confirm callback checks `result == true`. `showAddDialog` holds `getWindowManager()` in `m` and `getDefaultDisplay()` in `d`, and computes `dwidth` as 90% of `d.getWidth()` before passing it to `CustomDialog`. The save path builds a single-quoted JSON string into `mUsedTemps` and sends it as the `usertemplate` param. The names `m`, `d` and `dwidth` say nothing. `mUsedTemps` is worse than vague: the `m` prefix reads like a member field even though it is a local, and "used temps" doesn't describe one user template being saved.

The plan is to write `if (result)`, and to rename the locals to `windowManager`, `display`, `dialogWidth` and `userTemplate`. I considered also swapping the deprecated `getWidth()` for a DisplayMetrics-based width. That could change the result on some devices, and this pass should not shift dialog sizing, so I'm leaving it alone. I'm also keeping `Integer` for the width as it is. Autoboxing into the constructor behaves the same, and changing the type isn't needed here. The comments stay accurate: 90% of a 1080-pixel display is still 972, and the JSON example still matches the string that gets built.

Each renamed local has to be updated at every use in its method. `d` feeds the width calculation, `dwidth` goes into the `CustomDialog` constructor, and `mUsedTemps` feeds `.params("usertemplate", ...)`. I'll grep each method to make sure no stale reference is left over, since a missed one simply won't compile. The param key "usertemplate" stays unchanged, because the server reads it by that name. A test should pin down that the saved payload string for a given user id, content and type is byte-identical to what it was before. It should also check that the dialog width still comes out at 90% of the display width.